On the configuration utility's restore screen, selecting a backup shows its saved items but not what each step holds now. The backup items grid should show the current value beside the backed-up one, e.g. "Other" for step "Double", so users can see what a restore would change.

The restore test changes the "Double" step's ApplicationName to "Other", selects the last row of gridBackups, and clicks buttonRestore. It then checks that the value goes back to what it was before. What it never checks is the gridBackupItems grid. That grid lists the items stored in the backup, and it gives no hint of what the live configuration holds. A user therefore restores blind. I want each row in that grid to also carry the step's current value, so the difference is visible before anyone commits to it.

The grid code still needs a look. I'll probably add a column for the current value, taken from set.getStepByName(...).getConfigurationItem(...), and fill it when the backup row selection changes. A step that exists in the backup but not in the live set needs an empty cell, not a failure. The test should pin down that, once the backup is selected, some row has "Double" in column 0 and "Other" in column 3. Scanning every row keeps the test independent of row order. Restore must still bring the old value back.